When the audio cache service gets a download request that starts no download, such as a file already in the cache or any file while offline, its foreground notification can stay up. Deleting a cached episode while offline may also fail to remove the file. Both requests should end cleanly, with the notification let go and the file gone.

The cache service goes to the foreground when asked to download. Probably the code that stops the foreground only runs when a download finishes, so a request that returns early never reaches it. One early return is for an episode already downloaded, where download still reports true. The other is for no active network, where download reports false. In both cases the notification probably stays up. The offline path may also be in the way of deleteFile, or the delete may depend on a download loop that never runs. I still need to read the service to confirm which is true. The fix should release the foreground on every early return, not only at the end of a transfer. Delete should remove the file without needing the network.

The test should first download EPISODE1 and wait until it is cached and the foreground is stopped. Asking for EPISODE1 again must return true and leave the foreground stopped. With the active network set to null, a request for EPISODE2 must return false and also leave it stopped. Then deleteFile on EPISODE1 must remove its local file, and isDownloaded must turn false.